The voice-input helpers (checking whether a Google voice input method is enabled, and switching to it) live in a second utility class apart from the main input-method utility class in `app.util`. So the candidates bar and the voice button's click handler depend on two near-duplicate helpers. I want those helpers to live in the main input-method utility class and every caller to use it. Nothing the user sees should change: the voice button appears under the same conditions as today, and tapping it still switches to voice input.

Right now `CandidatesContainer` decides whether to show `voiceButton` in three places, and each calls `InputMethodUtils2.isVoiceInputAvailable()`. Two are mode-switching branches that make the tab buttons visible. The third is the setup code that sets tab backgrounds and, when voice is available, makes the button visible and wires an `ActionClickListener` with action type 0. That listener, for its part, calls `InputMethodUtils2.switchToVoiceInputMethod` with the window token. Meanwhile `InputMethodUtils` already handles subtype and locale logic. Keeping a second class just for voice splits related code for no clear reason.

I'm moving the voice lookup into `InputMethodUtils`. The lookup returns the first enabled method that has a "voice" subtype and a package starting with "com.google.android". It then takes the first enabled subtype of that method. Once the code is there, the container only needs its import changed and its three call sites pointed at `InputMethodUtils`. The click listener gets the same retargeting. I'm not adding a wrapper or alias on the old class, because that would keep the split alive. After that, I still need to check the project for other users of `InputMethodUtils2` before deciding whether the class can go.

Behaviour has to carry over exactly, including the awkward parts. `isVoiceInputAvailable` has no try/catch, so anything thrown by the input method manager reaches the container during inflate or a mode change, just as it probably does now. `switchToVoiceInputMethod` catches and prints every exception and only uses the first enabled subtype. A test should pin down that the voice button is visible only when a matching Google voice IME is enabled, and that this holds in all three visibility paths. It should also check that clicking the button still asks for a switch to that IME and subtype.